When a listener stops a running ping check and starts a new one straight from a callback, the two checks get mixed up. The stopped check can pick up the new check's settings, such as its hop count, and a stopped check reports round-trip entries for hops that never ran. Each check should keep the settings it was started with. A stopped check should report only the hops it actually ran, so its results can be trusted.

Right now PingerTask keeps a single PingerLatencyCheck and calls init on it for every start, so each start overwrites host, port, hopCount and interval. A listener's onProgress probably runs on the check thread. If it calls forceStopTask and then ping, the stopped check is still in its loop and sees the new hopCount, and it may run or report the wrong number of hops. The stop could also land on the wrong check. I am making a fresh check object per start, so the running one keeps its own fields and a stop only reaches the newest. I am also cutting roundTripTimes to the hops that ran instead of leaving zeroed defaults, and making the thread field volatile because it is touched across threads.

The tests need to pin this down. The existing stop test should also assert packetSent of 1 and a roundTripTimes length of 1, not the full hop count. A new test starts a ping with hopCount 2. On the first progress it stops the check and starts another with hopCount 5, guarded by an AtomicBoolean so this happens only once. It waits for both completions and expects packet counts 1 and 5 with six progress callbacks in total. Completions arrive on different threads, so the collected counts go into a CopyOnWriteArrayList. A check stopped before its first hop sends nothing, so its packet loss comes out as NaN, and the documentation should say so.